The signup tests still lean on the login test's stopgap setup: a helper that fakes the Dalvik VM name and rebuilds the API client before every test, plus a teardown that drops it again. Setup should come straight from the shared test support. The client should be rebuilt only where a test points the app at a different server.

Right now SignupFlowTest.setUp calls LoginActivityTest.newAppProcess. That helper sets java.vm.name to Dalvik, marked TEMP until AppTestSupport does it. It also drops the ApiClient and then returns AppTestSupport.server(). An @After tearDown then calls dropApiClient after every test. With newAppProcess going away from LoginActivityTest, the signup tests need to call AppTestSupport.server() directly. The Dalvik property and the per-test client reset are probably now handled inside the shared support, which I still need to confirm. Once they are, the @After and its JUnit import have no job left.

One test here starts its own fake server and then sets api.base.url back in a finally block. A cached ApiClient could still hold the fake server's Retrofit base URL, so that finally block should also call dropApiClient. Tests should pin down two things: signup still reaches the stub server, and the test after the fake-server one talks to the normal server again.